The prayer-time notification does not build or wire up cleanly. The view-model component still hands the notification a prayer-time repository type that no longer matches what it expects, and it imports `AppComponentApi` from a stale package. Today's prayer times for the saved location should reach the notification again.

`buildAccountSummary` takes the repository from `featureFlags.getContactSource()` and stores it as a `PrayTimeRepository`. It then takes a `TimeProvider` from the account component to build `GetPrayTimeNotification`. That use case's constructor takes a `PrayLocationRepository`, and the registry's `getContactSource` is moving to return that type too. So the cleanest fix is to declare the local as `PrayLocationRepository` and pass it straight through. A cast or an adapter between the two repository types would only hide the mismatch. I keep the variable name `prayTimeRepository` to keep the edit small. `AppComponentApi` now lives under the `di` package, so the import follows it, and other components importing it probably need the same update.

A test should cover the notification behaviour the wiring feeds. It should check that the request spans today from 00:00 to 23:59 for the saved location, and that times come out as HH:mm. It should also check that an unavailable result emits empty strings, and that with no saved location nothing is emitted and the repository is never asked for times.